The voucher discount text on the invoice screen should show one character in a burnt-orange highlight, but that highlight never appears. Also, each time the voucher code field gains focus, keyboard tracking seems to stack up and do the same work again. The highlight should be visible, and focusing the field repeatedly should leave exactly one active keyboard-tracking hook.

The span on the voucher summary text is built with ForegroundColorSpan(0xcc5500). Android reads that int as ARGB, so the alpha byte is zero and the colour is fully transparent. The single character at [code length, code length + 1) is therefore painted invisibly instead of orange. Writing the literal as 0xffcc5500 makes the alpha opaque and keeps the same RGB. I'd rather fix the literal than move it to a colour resource, because the smallest correction is enough here. The other InvoiceFragment variant has the same constant and needs the same fix.

In onVoucherFocusChanged, every gain of focus calls addOnGlobalLayoutListener(mGlobalLayoutListener) on rlRoot's observer. Nothing removes it in between, so the same listener probably gets registered again on each focus. I plan to call removeOnGlobalLayoutListener with that listener right before adding it. If the listener isn't registered, removal does nothing, so the order is harmless on first focus. The other fragment's focus listener needs the same change. A test should check that the spanned colour has alpha 0xff, and that focusing the field several times leaves only one registered listener.